The data-binding implementation classes, such as the scan tab bar binding, still refer to the project's view IDs, the binding component and the included-layouts type through unclear placeholder names in a package called `unnamed`. Those names do not match what the databinding library and the app's resources really expose, so the classes read poorly and probably fail to line up with the real framework types. Each binding should use the app's real resource IDs and the standard databinding types. The view-to-slot mapping and the constructor casts must behave exactly as they do now.

Right now `ViewScanTabbarBindingImpl` imports `ViewIds`, `uz3` and `ya0` from a package named `unnamed`. The `sViewsWithIds` entries key on `ViewIds.btn_wifi` and `ViewIds.btn_bluetooth`, which take slots 1 and 2. `sIncludes` is declared as `uz3`, and both constructors take a `ya0` binding component. What these names stand for is unclear. From how they are used, though, they are the resource ID holder, the included-layouts type that `mapBindings` takes, and the `DataBindingComponent` passed up to the superclass. Matching these to the real databinding API is what lets the class compile against the library and be read by anyone maintaining it.

My plan is to point the ID lookups at `R.id` and type the constructor parameters as `androidx.databinding.DataBindingComponent`. I will declare `sIncludes` as `IncludedLayouts`, with no import, because it probably resolves as a nested type of the `ViewDataBinding` hierarchy. Another option is to add aliasing wrappers around the odd names, but that keeps the confusion and adds a layer, so a direct swap is cleaner. The slot layout stays the same: wifi at 1, bluetooth at 2, and a total count of 3 passed to `mapBindings`. The casts to `Inter400WTextView` for `bindings[2]` and `Inter600WTextView` for `bindings[1]` also stay. Swapping those slots would break the casts.

The same renaming has to go through every sibling binding implementation, including the item type, item tip, review and save-success bindings. It also has to reach whatever else still imports from `unnamed`, and the callers that build these bindings need a look too. Once nothing references the placeholder types, they can probably go. A test should inflate the tab bar layout and confirm that `btnWifi` and `btnBluetooth` are non-null and of the expected text-view types. That checks that the `R.id` values map to the right slots with no ClassCastException.